The thank-you page screen no longer builds. Its activity refers to the two buttons on its view binding as `thankYouPageActionButton` and `thankYouPageChatButton`. The binding class still exposes them only as `firstButton` and `secondButton`, so those references don't resolve.

The binding should offer the action button and the chat button under those role-based names. The activity can then wire the action click and the chat entry point again. The position-based names also give a reader no hint which button does what, and that matters now that each button has a distinct job on the screen.

Today `ActivityThankYouPageBinding` holds two `PromButton` fields, `firstButton` and `secondButton`. It also has a `LinearLayout`, a `RecyclerView` and an `IdenticToolbar` on a `ConstraintLayout` root. The static bind path looks up `firstButton` under `R.id.L` and `secondButton` under `R.id.O`, and passes them positionally into the constructor. The ids themselves have unclear names. The activity's `setupView` already calls `binding.thankYouPageActionButton`, and probably references the chat button the same way, so the mismatch sits entirely in the binding's names.

I rename the fields rather than point the activity back at `firstButton`/`secondButton`. The role names say what each button is for, and keeping the position names would push that knowledge into every call site. I keep the mapping positional: the old first button becomes the action button and the old second becomes the chat button. I should still confirm against the layout that `R.id.L` is the action button and `R.id.O` the chat one before trusting that.

The rename has to reach the field declarations, the constructor parameters and assignments, the local variables in the bind method, and the final constructor call, with argument order unchanged. Everything else stays as it is. That includes the ids looked up, the `break missingId` null checks, the behaviour that a wrong view type throws `ClassCastException` rather than returning null, the root cast, and the missing-id message built from whatever `id` last held.

The activity needs its own fixes in the same pass for the screen to build. It switches to `setOnSafeClickListener`, reads `result.orderStatus`, and calls the snackbar helpers with the new `activity`/`text`/`resId` parameters. It also calls `setItems(data = ...)`, the `formatDecimal()` extension form, and `snackbarUnknownError` on `binding.root`.

A test should bind the layout and check two things: `thankYouPageActionButton` is the view with `R.id.L`, and `thankYouPageChatButton` is the one with `R.id.O`. It should also check that removing either id still fails with the readable resource-name message.